In the F4 recording screen, some local variables carry names that say nothing about their contents. The battery percentage is held in a variable named after a raw setting number, and the split fps entry is called "temArr". These should be renamed to say what they hold, so the code reads clearly, without any change in behaviour. This fits the wider cleanup of unclear names in the camera screens.

Right now refreshStatus parses the WIFIAPP_CMD_GET_F4_BATPERCENT setting into an int called m8017. It shows the value with a "%" suffix when it is above 0 and at most 100, and shows the charging string otherwise. Further down, a non-empty content string is split on a space into temArr. When there are exactly two parts, the second part minus its first character goes into fpsView. The name m8017 only echoes a command number, and temArr is vague. I'll rename them batteryLevel and parts. Both are locals, so nothing outside these two methods needs to change.

I'm keeping everything else exactly as it is: the bounds check, the parse that throws on non-numeric input, the length==2 check and the substring(1). The existing comments already describe that behaviour, so they stay accurate. The neighbouring fragments and listeners get the same treatment elsewhere. No new test is needed beyond confirming that 0, 57, 100 and 101 still display as before, and that a two-part fps entry still sets the text.